Text-field length limits in the admin screens are hard-coded as bare numbers (30, 5, 260) scattered across many panels and wizards. This makes it hard to see which fields share a size and to adjust limits consistently. The field sizes should come from one shared, named definition.

In PanelAdminEquipo, the DDN, DDI and mobile-prefix fields (getTxtDDN, getTxtDDI, getTxtPrefCel) are each built with new EditEntero(30). The same 30 shows up in the wizards for users and locations. A 5 is used for the short numeric fields, such as pulses and PBX extensions, and a 260 for the ring-cadence text. Nothing ties these repeated numbers together, so changing one size means hunting down every literal. I will use named length constants on EditTexto: LARGO_MEDIO for the 30-wide fields, LARGO_CORTO for 5 and LARGO_MAXIMO for 260. EditTexto is the shared base for text edits, so the length constants belong there and not in EditEntero alone, since EditTexto itself also takes the 260.

Behaviour must not change. The constants have to equal the old literals exactly, and I should confirm LARGO_MEDIO is 30 before relying on it. Files that do not yet import Multiway.comun.EditTexto need that import. PanelAdminEquipo probably already has it and still needs a check. A test should pin down that each field still accepts exactly as many characters as it did before.